The kiosk test classes have Javadoc that points to outside tracking labels such as "Issue 8" on the class and "Job 1" through "Job 4" on each test. Without that outside list, those numbers mean nothing to someone reading the tests, and they will go stale. The comments should describe what each class and test covers in plain words. They should carry no issue or job numbering, so the test suite explains itself.

ConferenceTest's class comment opens with "Issue 8:". The comments on its tests, including upcomingEventsListed and createUserScreenStarts, open with "Job 1:" through "Job 4:". The rest of each sentence already says what the test checks: the room calendar and the QR answer, the upcoming meetings with host and member count, meeting creation with the OTP check, and starting ConferenceCreateUser by explicit intent. So I only need to drop the prefix and capitalise the first remaining word. Nothing else in the sentences changes.

The other kiosk test classes need the same treatment. CameraScanTest, DoorAccessTest and ParkingTest have an "Issue N:" prefix. AdminTest and VisitorRegistrationTest have "(issue N)" in the middle of the sentence, so I remove the parenthetical and keep the description. VisitorRegistrationTest needs more care. Its first test is described only as "Jobs 1, 2, 4, 5 (create), 8 (host by mobile) and 9: a new visitor with OTP on", so removing the numbers leaves almost nothing. That comment needs new wording that says what the test does: a new visitor with OTP on, going from the mobile number to a printed pass for a host found by mobile. That class's own comment still says "one test per job", and I can keep it as ordinary wording. I should still check the remaining test files for any stray "Issue" or "Job" references and fix them the same way.

These are comment-only edits. Test names, assertions and imports stay exactly as they are, so there is no behaviour to pin down. Compiling and running the existing tests to see them unchanged is enough. I considered keeping the numbers next to the descriptions, but that keeps the dependency on an external list, which is the thing I'm trying to get rid of.